ItemContent no longer fits with the classes around it. It types its attachment cache as AttachmentCache, but the item body it hands that cache to stores a RenderCache, so the value can't be passed through as it is. The side panel's layout block is built from ShapeRenderAction, a name that says nothing about a panel measure block with width, spacing, offset and slots, and the comment about where the split handler goes repeats that name. There is also a leftover ContentOffsetLayout import. I want ItemContent to use the same types and names as its collaborators so the chat item builds cleanly.

Today ItemContent keeps its attachment cache in a public final field typed AttachmentCache, and its constructor takes the same type. ItemBody, which receives that cache further down, declares the field as RenderCache. MessageRowContent also takes a RenderCache. So the cache type ItemContent carries does not match what its body consumes. In the content block, when the inset or remaining width changes, or when the slot is empty, the composer caches a new ShapeRenderAction built from panelWidth, spacing, contentOffset, splitHandler, screen, slots, inset, panelOffsetState and remaining. The comment above splitHandler says that a null handler goes on to ItemBody, ShapeRenderAction and BoardLayoutLambda.

The fix is to retype the field and the constructor parameter to RenderCache. I'm not adding an adapter, because ItemBody already stores RenderCache and a conversion would only hide the mismatch. The shape block becomes PanelShapeLayout. It takes the same nine arguments in the same order, implements jl.q_2 as a measure block, and for now returns uk.b0_2.a. The call site only changes the class name, and the remember logic stays the same: shapeChanged is still insetChanged combined with composer.c(remaining), and composer.n0 still stores the result. The comment needs to name PanelShapeLayout so it stays true. The layout.ContentOffsetLayout import is unused and goes away.

Callers matter most. Whoever builds ItemContent, probably ChatScreenContent5 according to the retryPolicy doc comment, has to pass a RenderCache now, and each of those call sites needs checking. I also need to check whether anything else still refers to ShapeRenderAction or AttachmentCache before either one is dropped. The null splitHandler case in the non-split layout is unchanged: it is still passed as null into the panel layout.

A test should check that the cache instance given to ItemContent is the same one that reaches ItemBody. It should also check that the shape block is rebuilt only when inset or remaining changes, and otherwise reused from the composer slot. Finally, it should check that a non-split layout gives PanelShapeLayout a null splitHandler.